The push-notification service imports a messaging client from an unclear `unnamed` package. That client is not the real Google Cloud Messaging library, so the service cannot classify or handle incoming push intents properly. It should use the standard Google Play Services GCM client.

Right now `onHandleIntent` gets a `CloudMessagingClient` from the `unnamed` package and calls `getMessageType(intent)` on it to decide how to handle the incoming extras. That package name is unclear and does not point to a real dependency. The fix that fits is to import `com.google.android.gms.gcm.GoogleCloudMessaging` and get the instance with `GoogleCloudMessaging.getInstance(this)`. Its `getInstance` and `getMessageType` calls have the same shape, so the rest of the method should keep working. I'd rather not write my own wrapper, because the surrounding code already expects exactly this API.

The build needs the Play Services GCM artifact, so the Gradle or library setup probably has to change alongside this. I also need to search the project for any other references to `unnamed.CloudMessagingClient`, such as the registration code or the broadcast receiver, and switch them too. I should also check that the message-type constants being compared come from `GoogleCloudMessaging`. A test should confirm that a normal message intent reaches the notification path, and that send-error or deleted types are handled as they are now.